Alarm and notification ids for a lens are currently built by joining the my_lenses row id and the lens lookup id as decimal digits. This means row 1 with lens 23 and row 12 with lens 3 both get 123, so one lens's usage alarm can overwrite or cancel another's. Large ids also make the parse fail. Separately, picking a lens and marking it as not in use stores it as in use. Each lens should get its own alarm id, a lens marked not used should be saved as opened, and the database cursors and connections these screens open should be closed.

In the brand picker, the alarm id is built the same way in three places. The two branches of the dialog's OK handler and completeInsertingTHErecord2Mylenses each do Integer.parseInt on the string concatenation of the new record id and p_myselected_lense_id. The comments already admit the weakness: 7 and 15 give 715, and parseInt throws once the digits exceed int range. The concatenation is not injective, so two different rows can map to one id. Since a pending alarm is keyed by that id, setting or cancelling for one lens can hit the other. The my_lenses row id is unique on its own. Using it directly removes both the collision and the overflow, and no string round trip is needed.

I could try to keep the pairing, for example by padding or multiplying. But every other screen that sets or cancels these alarms, such as edit_my_lense, OpeningDate and mylenses_activity, would have to agree on the same formula. The lookup id adds nothing once the row id is unique. So I am switching all of those screens to the plain row id together. A mismatch between any two would leave an alarm that can never be cancelled. Alarms already scheduled under the old joined ids probably stay orphaned. That is worth noting, but it is outside this file.

While in the rbNotUsed branch, I notice InUseLens is set to true before completeInsertingTHErecord2Mylenses runs, so a lens the user says is not in use is recorded as in use. It should be false, so the row stores the flag as opened (0) and the next screen receives IsUsed 0. The _id local in completeInsertingTHErecord2Mylenses becomes unused for the id, and I can leave it for now.

Several helpers open a database and cursor and never close them. These are the max-id lookup, the duration lookup and the brand list loader with curs, db1 and lldb. I will close each one after its loop finishes, before returning. Tests should pin down three things. Picking a brand with "no" checked stores currentlyInUsedFlg 0 and passes IsUsed 0. The expiry alarm's request code derives from the row id alone. Two rows whose ids would have joined to the same digits, 1/23 and 12/3, end up with two separate usage alarms.